The protobuf round-trip helper, which serializes a message, parses it back and asserts equality, is copied verbatim into more than one test class. Tests should share a single definition, so that any fix to how round-tripping is checked happens in one place.

Today BTAgentSessionMessagesTest and ModelMessagesTest each declare their own package-private static generic roundTrip. It takes a Message, parses its bytes with getParserForType(), asserts the result equals the original, and returns it with an unchecked cast. The two bodies are identical, which makes this a copy-paste duplication. Because they sit in different packages (com.calvadex.btagent and com.calvadex.models), neither test can reuse the other's method. I will move the helper to a public final utility class in com.calvadex with a private constructor. Each test then static-imports it, so every existing roundTrip(...) call site compiles unchanged. I prefer this over a shared abstract base test class because a static helper does not force an inheritance relationship on the tests.

The signature, the throws InvalidProtocolBufferException clause and the equality assertion carry over exactly, so behaviour does not change. After the move, the Message and InvalidProtocolBufferException imports in the btagent test become unused and should go. In ModelMessagesTest only the Message import is dropped. InvalidProtocolBufferException stays imported there, probably because something else in that file still uses it, which is worth a look. The shared class must live in the test source tree so that JUnit's assertEquals is on its classpath. No new test is needed: the existing round-trip tests exercise the helper and should pass as before.